Tasks pushed from the CRM to Google Tasks are saved in the local task records with the CRM's status wording, such as "Completed". The task lists filter on Google's status values, so these tasks show up in the wrong list. The sync should also report Google failures to its callers.

After GoogleTaskSync returns the Google id, the loop writes the task to the local records, through db.updateTasks when a sugarId is already paired, using the same status string it got from the CRM. The task lists select on Google's "completed" and "needsAction". As a result, a CRM status never matches, and a finished task never reaches the done list. I convert the status only after GoogleTaskSync has run, so Google still receives the status it did before. Then "Completed", in any case, becomes "completed", and every other CRM status becomes "needsAction". That loses values like "In Progress", but the records only need Google's two states.

Both the update path and the insert path use the converted value. A null status would throw in equalsIgnoreCase, so I should check whether the CRM can send one. SyncGoogleTasks now declares IOException, so its callers must handle it, and each call site needs a look. A test should check that "Completed" and "COMPLETED" are stored as "completed", that "Not Started" is stored as "needsAction", and that GoogleTaskSync still gets the CRM status.